The claim list's adapter delegate does not build or behave correctly. The card's date slot is wired to the whole card instead of its date text, and clicking a claim row cannot reach the listener that opens the claim. Cards should show their date and open on click.

When the delegate builds a ClaimItemBinding, it passes rootView twice, so the fifth argument, timeDate, gets the CardView. That argument is declared as a TextView, so the date view never receives the time text view the delegate looks up. I will pass time there instead. The override is named getId, but it probably needs to be getItemId to match what BaseItemDelegate declares, and that needs a check. The ViewFinder import also has to point at its current package, V5.

For clicks, DispatchingClickListener with kind 2 casts its target to ClaimAdapterDelegate and calls owner.onClaimClicked. That cannot compile while owner is private, so I will drop private and keep the constructor otherwise the same. I could give the listener the owner directly, but the listener is written around the delegate as its target, so exposing owner is the smaller change. A test should bind a claim and check two things: that timeDate is the time text view, and that a row click calls onClaimClicked with that same model.